The cellular record classes (CDMA, GSM, LTE, WCDMA, SIM identity, the radio technology enum and the enclosing cellular record) declare their short JSON keys through an in-house alias annotation. The WCDMA record uses a different annotation whose meaning is unclear. As a result the key names are not declared in one consistent form that Gson, our JSON library, recognises directly. Each record should produce and accept exactly the same short keys as it does now ("id", "sig", "cdmaDbm", "basestationId", "loc" and so on) through Gson's own field-naming mechanism. That way, payloads stay compatible with whatever consumes them.

In CdmaRecord, every field of the outer record and of its nested CdmaSignalRecord and CdmaIdRecord carries FieldAlias(value = "...") from a serialization package. Examples are "id" and "sig" on the outer record, "cdmaDbm" through "evdoLevel" on the signal part, and "networkId", "systemId", "basestationId" and "loc" on the identity part. Gson does not read a custom annotation on its own. Unless something registers a naming strategy that looks at FieldAlias, Gson would probably fall back to the Java field names such as mIdRecord or mCdmaDbm. I still need to check how serialization is wired today.

I could write a FieldNamingStrategy that reads FieldAlias and keep the annotations as they are. I am choosing Gson's SerializedName on each field instead. It is recognised without any extra setup. It also works on enum constants, which RadioTechnologies needs for "cdma", "gsm" and the others. And it lets WcdmaRecord, whose annotation is unclear, use the same form as every other class. A naming strategy would only cover fields, so the enum would still need separate handling.

The important edge case is that no key may change. CdmaRecord has to keep "basestationId" spelled in lowercase even though the field is mBaseStationId, and "loc" for the GeoPointRecord. The sibling classes have similar traps. GsmIdRecord uses "cid" while LteIdRecord uses "ci", and LteSignalRecord maps mSignalLevel to "level". Every field except CellularRecord's mTraceRecord is final and has no default constructor. Gson fills such fields through reflection, so reading data back should still work, but I want to confirm that. The Integer fields can be null. That behaviour depends on the Gson configuration and does not change here.

The other record classes and the enum get the same swap of import and annotation. After that, I need to check whether anything still refers to FieldAlias and whether Gson is already a dependency of this module. A test should serialize a fully populated CdmaRecord and check the exact key set at each nesting level. It should also round-trip that JSON back into equal values. Similar checks should cover the "ci" versus "cid" distinction and the enum constants serializing as lowercase strings.